The alliance and player model now exposes its data through accessors instead of public fields. AllianceUtils still reads player.alliance, alliance.id, the diplomacies list and each entry's relationship directly, so it no longer fits the model the rest of the app is moving to. The alliance-icon helper and getDiplomacyRelation must keep producing the same drawables and DiplomacyStates values: member, vassal, NAP, enemy, ally, neutral, own and free. Map markers, profiles and diplomacy screens all depend on these two helpers, and they must not change what players see.

Both helpers in AllianceUtils work the same way today. They guard against a missing alliance, a null alliance id, or an id of 0 or below. Then they compare the player's alliance id with the requested allianceId through intValue(). If those differ, they look the id up with diplomacies.findById and read the boxed relationship field of the returned Alliance. The codes 3, 1, -1 and 2 map to vassal, NAP, enemy and ally. getDiplomacyRelation also checks whether extPlayer is the player themself by calling equals on two Integer ids.

The model has moved behind getters. Player has getAlliance(), and Alliance has getId(), getDiplomacies(), getName(), getMembers(), getPoints() and getRank(). The diplomacies collection answers relation queries directly with getRelation(id, default), which returns the code as an Integer. I am not keeping an Alliance object around only to read its relationship field. I will ask getRelation(allianceId, 0) for the code and branch on that local Integer. The mapping tables stay exactly as they are, so the drawables and DiplomacyStates values do not move. The controllers that edit relationships and show the alliance menu are being switched to the same getRelation call and to Session.current. Using the same lookup here keeps all screens in agreement about what a relationship is.

getId() is compared as an int, both against 0 and against allianceId.intValue(). That makes the old null checks on the alliance id meaningless, and I am dropping them. The player ids are also compared with == now. That is only correct if Player.id is a primitive int. If it is still an Integer, == compares references and would wrongly report other players instead of OWN. I need to confirm the field's type before relying on this.

There are a few edge cases I need to check. I am no longer checking player.getAlliance() for null before calling getId(). That assumes getAlliance() returns a placeholder with id 0 for players without an alliance, but AllianceProfileController still null-checks it, so I need to confirm what it actually returns. The old guards also skipped extPlayer when its id was null; the comment about that in getDiplomacyRelation needs revisiting once the id type is settled. allianceId is still unboxed without a null check on the own-alliance path, as before. The biggest question is what getRelation returns when no diplomacy entry exists. With a default of 0, a missing entry probably becomes 0 instead of null. In the icon helper that still gives neutral, but in getDiplomacyRelation it would give NEUTRAL where the old code stayed FREE. I need to read getRelation, and possibly pass null as the default, before deciding.

Other callers still reading public fields like alliance.name, alliance.id, members, points or rank need the same treatment. The same goes for session() and context(), which are becoming Session.current and getContext(). Not every caller is part of this edit, so a project-wide search is needed.

Tests should cover both helpers across each relationship code: 3, 1, -1 and 2, plus 0, an unknown code, and an alliance with no diplomacy entry. They should also cover a player with no alliance and a player whose alliance matches allianceId. For getDiplomacyRelation, one test should confirm that two distinct Player objects with equal ids give OWN. Another should confirm that a player without an alliance gives FREE rather than NEUTRAL. A test should also pin down which state an alliance with no diplomacy entry produces.